Channel builds cannot use their own login and pay code. The plugin factory always returns nothing, so every channel falls back to the default login and pay flows. A game should be able to name its channel's login and pay plugin classes in its manifest and have the SDK use them. Without that, channel-specific login, payment, logout and exit never reach the game.

Today `PluginLoader.createPlugin` returns null for both type 1 (login, a `UserEventListener`) and type 2 (pay, `XXPay`), so the managers always use `DefaultLogin` and `DefaultPay`. To let a channel supply its own code without compiling it into this module, I read a class name from manifest meta-data. The key is `XINXIN_LOGIN_PLUGIN` for type 1 and `XINXIN_PAY_PLUGIN` otherwise. I read it through `XXHttpUtils.getStringFromMateData` with the SDK context, then build the class by reflection through its no-argument constructor. Reflection fits because the channel classes live outside this build. A hard-wired switch on channel id would pull them back in.

Edge cases: a missing or empty name returns null, as before, so existing games are unaffected. A class that is absent, has no public no-arg constructor, or throws while being built is logged with `LogUtil.e` and also yields null, so the defaults take over. I should check that the managers cast the result to the expected interface. Something that isn't a `UserEventListener` or `XXPay` would probably fail there, not here.

A test should set both keys to real test plugin classes and check that login, pay, logout and exit each reach the game through them.